A device's mode is stored and compared as a bare integer: 0 for heating, 1 for air conditioning, 2 for telecontrol and 3 for gate opener. The device list screen and several other screens switch on these raw numbers, so a reader must keep that mapping in their head. It is easy to confuse a mode with a dialog list position or with the mode number inside an SMS. Each mode should be referred to by a meaningful name everywhere it is set or checked. Stored values and app behaviour must stay exactly as they are.

Today the device list activity switches on `device.mode` using the literals 0 to 3 in several places. The item click handler picks ModeHeatingActivity, ModeAirConditioningActivity, ModeTelecontrolActivity or ModeGateOpenerActivity. The adapter picks the flame, snow, settings or key icon. `setFwTypeDialog` presets mode 3 and then assigns 0, 2 or 3 from the chosen list row. A later dialog step saves at once for modes 0 to 2 and goes on to `setUserType` for mode 3. The meaning is kept only in comments such as "0 heating, 1 air conditioning, 2 telecontrol, 3 gate opener". The same literals are repeated in the settings, system and menu adapter code and in the SMS parser, so any slip shows up as a wrong screen or icon rather than a compile error.

I want one named constant per mode in the existing `Define` utility class, which already holds app-wide values such as `ACTION_RECEIVED_SMS_USERS_GATE_OPENER`. They will be `MODE_HEATING`, `MODE_AIRCONDITIONING`, `MODE_TELECONTROL` and `MODE_GATE_OPENER`. An enum might look cleaner, but `device.mode` is an int that is probably persisted through the database helper, and switching to an enum would mean converting at every boundary. Plain `static final int` fields also remain valid switch case labels, which all of these switches need. The values must stay 0, 1, 2 and 3, or existing saved devices would open the wrong screen.

The main care is telling apart which integers are modes and which are not. In `setFwTypeDialog`, the `which` cases 0, 1 and 2 are list positions, not modes. Only the values assigned to `newDevice.mode` become constants, and the labels stay as indexes. The comment explaining the index-to-mode mapping still applies. The smsParser case labels 1, 2 and 3 are mode numbers as the SMS reports them, and they map to device modes 0, 1 and 2. So only the right-hand sides change there, and the labels stay literal. Default branches stay as they are, so an unknown mode value behaves the same as before. The list adapter's default branch and the menu adapter's missing default are both untouched.

Beyond this activity, the same substitution has to go into SettingsActivity, SystemActivity (the switch and the two gate-opener checks), MenuAdapter and smsParser. That includes the "G" gate-opener detection, the `Mode:` parsing, the users-SMS gate-opener check and the notification intent selection. MenuAdapter needs an import of `com.selvitra.wecontrol110.Utils.Define`. The other classes either already use `Define` or still need a look to make sure they import it. A project-wide search for `mode ==` and `mode =` should catch any remaining literals in files I have not touched yet.

A test should pin the four constant values to 0 through 3. It should also check that a device of each mode still resolves to the same activity and icon as before. The add-device flow should still map list positions 0, 1 and 2 to heating, telecontrol and gate opener. Only the gate-opener path should reach `setUserType`. For the parser, an SMS carrying Mode 1, 2 or 3 should still produce heating, air conditioning or telecontrol.